The private helper `sendRequest` in `UpgradeTask3` has opaque parameter names, `i` and `wMilis`, so a reader cannot tell what each argument means without digging into `SocketExchange.exchange`. The parameters should be renamed to say what they carry. This is a readability cleanup, and behaviour must stay exactly the same.

Right now `sendRequest` takes an int called `i`, a byte array `out`, and an int called `wMilis`. It passes all three straight to `soe.exchange` along with `serverHost` and port 9734. From the order of the call, the first int is probably the request method or code, and the second is probably a timeout in milliseconds. The names say neither, and `wMilis` is misspelled as well. I'll rename them to `method` and `timeout`. I'm keeping the same types and order and not wrapping them in anything new, because that would ripple into callers for no gain.

Parameter names are local to the method, so the call sites in the class don't need to change. The rest of the body stays as it is: socket reuse, linger and keep-open settings, and the `NetworkException` logging. I should check that the new names don't shadow a field the body relies on. There is no behaviour to test beyond the class still compiling and the existing exchange paths working unchanged.